The API base URL is hardcoded, so the app cannot point at a local or test server when it is started or under test. It should be configurable, defaulting to the current address. Separately, timestamps sent from the auto-read service show the wrong year around New Year.

Today AutoReadService builds its Retrofit client with a fixed base URL. The other Retrofit setups, in CruzVermelhaViewModel and DataSource, hardcode theirs the same way, so nothing can be redirected to a stub server. I'll read a system property, api.base.url, in each place, falling back to the existing literal. That keeps production unchanged and lets the start command and the tests override it. A system property fits better than a build-time constant here because tests can set it at runtime. Retrofit requires the base URL to end with "/", so whatever value is passed in must keep that slash. I still need to check any other places that build a client.

The sdf pattern uses "YYYY", which is the week-based year. For the last days of December it can give the next year. Switching to "yyyy" fixes that. A test should format a date like late December and check the year, and should also check that setting the property redirects requests.